Several names in the game screen base class say the wrong thing. The method that releases every screen, reinitializes the game data and restores the saved state is called enterBattle, although it starts no battle. Its callers include game start-up when no prologue plays, state 13 in the update loop, and a story test. Several state constants are also named for things they don't represent. Anyone reading the state machine or the save/restore flow is misled. I want these names to describe what each one actually does, with no change in behaviour and every state number kept as it is.

Today enterBattle sets the state to stateMapLoad, throws away the screens, rebuilds the game data and restores the saved snapshot: the map index and variant, monster status and party positions. The Javadoc above it already describes this as a restore. The method is reached from state 13 in the update switch, from GameScene when the intro is skipped, and from StorySceneTest right after saving. None of this enters combat. leaveBattle is the method that really deals with battle. The bad name makes the comments around setMapPosition, the snapshot handling and the PlayerController setup read as if loading a save were a battle transition. I'm renaming it loadSavedGame. The state constants have the same problem. Going by how I understand those states to be used, 3 is the battle state rather than a HUD, 11 is exit rather than pause, 12 is the ending rather than loading, and 21 is the area map rather than a second "extra". So I'm renaming them to stateBattle, stateExit, stateEnding and stateAreaMap.

I considered keeping enterBattle as a thin deprecated wrapper that forwards to the new name. The callers I know of are internal: GameScene, the story test, and a doc reference in SaveManager. A wrapper would just leave the misleading name around to be copied again, so I'll rename outright. The numeric values in the constructor stay exactly as they are: 3, 11, 12 and 21, with 13 still stateMapLoad. Only the identifiers change, so the state switch keeps dispatching the same way.

What else has to move with it: GameScene's start-up call, the StorySceneTest call, the SaveManager class comment that names the method, and the comments inside GameScreen that mention enterBattle. Those are in setMapPosition, the note that the snapshot is dropped after restoring while leaveBattle keeps it, and the note about character 1 being set only when partyCount is above 0. The renamed constants are public final fields. Subclasses or other classes may refer to stateHud, statePause, stateLoading or stateExtra2, so I still need to search the project for those names and update every use. A stale reference would simply fail to compile, which at least makes a miss obvious.

For testing, the existing story test is the right anchor. It saves, calls the renamed method, and must still see progress 96 and mapIndex 11 on the rebuilt map screen. That test pins down that the restore path behaves as before. Beyond that, a full build proves no reference to the old names survives, and the state values can be checked against their unchanged numbers.